The shared checked-change handler has a Chip branch (kind 1) that reaches into the Chip's `l` field, a field with an unclear name, to forward changes. This probably ties the class to Material internals for a path no view uses. That branch and the Chip dependency should go, while the "firebaseAllow" toggle keeps working as before.

Right now CheckedChangeHandler switches on its kind. Kind 0 writes isChecked to the "firebaseAllow" preference. Kind 1 casts target to a Material Chip, reads the Chip's `l` listener and, if it is set, calls onCheckedChanged on it; otherwise the change is dropped. Everything else goes to the appm DashboardActivity.handleCheckedChange. The kind 1 branch is the only reason this class imports Chip, and it relies on a field whose name says nothing about what it is. I'd rather drop the branch than keep patching around a field like that. I believe no view builds the handler with kind 1, but I still need to confirm that across the project.

That check matters. Once the branch is gone, a kind of 1 falls into default, which casts target to the appm DashboardActivity. A Chip target would then fail at that cast instead of being forwarded or ignored. So I'll search every place the handler is constructed and make sure only kind 0, or a real appm DashboardActivity target, is used. The class comment and the default-branch comment also need to say that every kind other than 0 reaches default. A test should check that kind 0 still stores "firebaseAllow" with the checked value.